When a PDF download fails partway, for example the response stream errors or the target file cannot be opened, the Okio source and sink in HigherEducationDetails and the other download screens are left open. Both should be closed on every path, so failed downloads do not leak file handles or response streams.

Right now the download block declares `BufferedSource source` and `BufferedSink sink` up front. It assigns them from `jsonObject.source()` and `Okio.buffer(Okio.sink(pdfFile1))`, copies in chunks through `sink.buffer()` with emits, and closes both by hand only at the end. Any exception in between jumps to the outer catch, and neither stream gets closed.

I'll declare both resources in a try-with-resources around the copy loop, so closing happens on every path. I'll keep the explicit `flush()` and `close()` calls for now. Okio treats closing twice as a no-op, and removing them is a separate cleanup. The outer try/catch stays as it is. If opening the sink throws, the source is still closed.

The same pattern repeats in NocForPassportDetails, PurchasePropertyDetails, Rule32ChargeAllowanceDetail, and other screens, so they get the same treatment. A useful test makes the source fail midway and checks that both the source and the sink end up closed.